Tapping "Cancel build" on the project's build activity stops a running build right away, so one stray tap can kill a long build. The user should first see a dialog that names the build and says its logs so far are kept. The build is cancelled only if they confirm.

Right now the cancel action on the build card sends the cancel event as soon as it is tapped. I am reworking ProjectActivity so the build content (history, logs, completion) renders through the lazy list under the "build-activity" tag. The card's cancel now only stores the build's id in a confirmCancel state. When that id is set, an alert dialog asks "Cancel build #id?" and explains that the server stops the build and keeps its logs. The confirm button sends the real cancel and clears the state. The dismiss button, and dismissing the dialog, clear it without cancelling. Keeping the pending id in local state, and not in AppState, keeps this a purely visual step.

The ProjectJobsTest cases that cancel a build still click "Cancel build" on the screen. After that click only the dialog is open, so each test now needs a second click on the matching button inside the dialog, using clickInDialog from SessionJobsTest. The tests should still pin the "Cancellation requested. The server will stop the build." message and the "cancelled" job status after confirming.